On the member list of a group or discussion, the owner is not recognised. The owner of an open discussion gets no swipe option to remove members. The member marked as owner is usually the wrong person, or nobody. Adding members from this screen also passes along a wrong owner value. The screen should treat the discussion's actual owner as its owner everywhere: for the right to remove members, for marking the owner in the list, and for the add-member flow.

Right now MemberListActivity decides ownership by comparing user ids with discussion.version. It does this in three places. The editable check compares the signed-in user's id from SessionManager2 with it. The member loop picks out the owner MemberInfo by matching it. openSelectContacter copies it into selectFromGrpInfo.currentType. The same value also goes to the MemberListAdapter constructor. A version number has nothing to do with a user id, so the owner's swipe menu gets cleared, and the owner entry in the list is almost never the right member.

The Discussion object already carries ownerId. The DAO persists it in the owner_id column and reads it back from the cursor, so it is the value to compare against. I could instead work the owner out from the member list itself. But the comments here say setupAdapter, the owner loop and openSelectContacter rely on one rule, so all three places must switch together to ownerId, along with the adapter argument. Otherwise they would disagree about who the owner is.

Some behaviour stays as it is. The end-state check still runs after an owner match, so an ended discussion keeps removal off even for its owner. The adapter is built only once, with the owner id fixed at construction, so a later ownership change through setDiscussion probably still needs a look. A test should pin down three things: the signed-in owner of an open discussion gets the removal swipe, a non-owner member does not, and the member picked out as owner is the one whose userId equals ownerId.